The arithmetic problem model names its fields and getters in ways that hide what they mean. The two operands are called rank and level, the correct answer is value and valueText, the two wrong choices are hint and label, and the operator symbol is tag. Every screen that shows a problem has to remember that "rank" is the left operand or that "label" is a wrong answer card. The model and all of its callers, including the timed game screen, should use names that say what each piece is: operands, answer, wrong answers and sign. Behaviour stays exactly as it is.

Right now TimedGameScreen builds its labels and answer cards from a Problem. The title label gets getRankText() and the subtitle gets getLevelText(), and these are the two operands on either side of the reward label. Card 0 gets getHint() and is marked incorrect. Card 1 gets getValueText() and is marked correct. Card 2 gets getLabel() and is marked incorrect. The reward label in the middle gets getTag(), which is the operator sign. The code is not wrong, but the names are. "Hint" and "label" read like UI text, not wrong answers, and "tag" says nothing about being a sign. The only way to tell what each one is comes from the Problem constructors and the tests.

I want names that say what each value is: first and second for the operands, answer and answerText for the correct value, wrongText1 and wrongText2 for the distractors, and sign for the operator. I could leave the old getters in place as deprecated aliases, or add comments at each call site. But aliases would keep two vocabularies alive, and comments drift. A straight rename of the fields and getters in Problem, with every caller updated in the same step, is simpler and the compiler checks it. The fields are package-private and the getters are final, so nothing can quietly override the old names.

The semantics must stay identical. The full constructor still sets answerText to String.valueOf(answer). The text-only constructor still leaves answer at 0 and sets sign to "?". Each getter maps one-to-one onto its old counterpart. In TimedGameScreen that means getFirstText and getSecondText fill the title and subtitle, card 1 keeps getAnswerText and stays the correct card, and cards 0 and 2 take the two wrong texts. Bounds, alignments and fade actions stay as they are. GameScreen needs the same treatment: the mode-4 fruit count comes from getAnswer, the other modes use getFirst plus getSecond, and the question label uses getSign. ProblemRulesTest needs its calls renamed too. Other callers of the old getters, such as GameHelpers or other screens, still need a look, because any miss becomes a compile error.

As for tests, the existing rules tests should pass unchanged in meaning. They should still check that getSign matches the operation, that getAnswerText parses to the same number as getAnswer, that the two wrong texts differ from each other and stay within the allowed offset of the answer, and the operand range and divisibility checks on getFirst and getSecond. A small extra check on the text-only constructor, that answer is 0 and sign is "?", would pin down that the rename did not change it.